UserInfoGUI, like much of the project, uses vague names: a generic Utils helper class and fields called firstText, secondText and thirdText for the fetched name, status and picture. Readers can't tell what these hold. The names should say what they mean, and behaviour should stay the same.

UserInfoGUI keeps three String fields, firstText, secondText and thirdText. A background fetch fills them with the user's full name, status and snap for MessengerGUI.lastString. It also calls Utils.isInMyGroups() in onCreate and calls finish() if that check fails. The placeholder names force me to trace the fetch thread to learn which field is which. The fetch thread is a separate class that writes straight into these fields. So I rename them in step with it, to userFullName, userStatus and userSnap.

The helper class is being renamed to MessengerUtils across the project, so the import and the isInMyGroups call here must follow. The same goes for SettingsGUI and ChatPrivateHandler; the fetch threads already call MessengerUtils. The finish() behaviour stays the same, including onCreate running on past it. Nothing new to test. A compile plus a quick look at the user-info screen should confirm the three fields still show the right data.